The friend ranking screen's helper classes use member names that say the wrong thing. The field called rankType actually holds the time period (the day, month, year or all-time tab), while listMode holds whether the flat list or the grouped list is showing. Several other names are vague too, such as the image loader, the list views and the option and refresh methods. The activity is getting clearer, consistent names, and the refresh handler, loader, adapters and option listener must follow so everything still compiles. Behaviour must stay exactly the same.

The refresh handler reacts to four message codes. On 0x1234, a full load, it sets the date on a header text view and updates both rank kinds for the tab index carried in the message. It then clears the image cache, swaps in a fresh ImageLoader and refreshes the views. Next it stops the pull-to-refresh on whichever list is visible, choosing the flat rankListView when listMode is 0 and the grouped list otherwise. Last, it re-applies the selection. On 0x1235, 0x1236 and 0x1237 it redraws only when the tab in the message matches the tab the user is on. The last two also show the ped_loadfail toast.

The trouble is the names. In the loader, rankType is switched over 0 to 3, with month, year and all-time fetches on 1, 2 and 3, so it is clearly the time period. listMode is the flat-versus-grouped choice, and the option listener writes choice 0 into the first option view and choice 1 into the second. The activity is being renamed so that the time period becomes rankTime and the flat-versus-grouped mode becomes rankType, matching rankTypeText and rankTimeText. The header becomes titleText, the loader becomes avatarLoader, the grouped list becomes expandListView, and the methods become uploadRank, refreshAvatar, applyRankSelection and loadRankList. Since the activity's members change, every class that reaches into them has to change in the same step, including this handler, the loader thread, both adapters and the option listener.

I could keep the old fields and add aliases, but two names for one piece of state is worse than one wrong name. A straight rename keeps the code as it is and only changes what it is called. The risk is in how I rename. The name rankType moves from one meaning to the other, so a blind search-and-replace would fold both fields into one. I have to rename the old rankType to rankTime first, and only then rename listMode to rankType. After that I check each use. In the handler, the comparison against i must use rankTime, because the loader now puts rankTime into msg.obj. Each visible-list check must use rankType against 0. The loadRankList call keeps the argument order of the old showRank call, time first and then mode, and applyRankSelection(3, ...) keeps passing the list mode.

Beyond this file, the adapters switch to friendMaps, groupChildren, groupRecords and avatarLoader.displayAvatar. The loader switches to userName, userPassword, refreshHandler and startRankLoad. The activity itself and any layout or other code that touches these members probably need a look as well. The comment above the visible-list check still talks about listMode, so it is worth bringing in line while I am here.

There is no new logic, so the main test is that the project compiles. Beyond that, a check should confirm that the right list stops refreshing in both flat and grouped mode. Redraws on 0x1235 through 0x1237 should happen only for the tab the user is on. A full refresh should still reload avatars through the new loader.